The classic drawer's folder close handling still flags "selecting" through AppdrawerSelectState, while the drawer's state now lives in AppdrawerStateManager. When a folder finishes closing, the drawer should record that no folder is shown, so its state tracking stays consistent with the open path.

Today FolderCloseListener runs its end-of-animation branch when the controller is closing, or when the state is FolderState.entering and the animation is a cycle flip. In that branch it hides the folder select view and calls AppdrawerSelectState.getInstance().setSelecting(false), then looks up the Appdrawer2D on layer 2 and reloads items if needsRefresh is set. The drawer's state is moving to AppdrawerStateManager, and its flag for this is setShowFolder. FolderModeController already sets setShowFolder(true) when the folder starts opening, and FolderOpenListener clears it at the end of its animation. The close listener has to clear the same flag, or the drawer will think a folder is still up after it closes.

So I swap the import and call setShowFolder(false) where setSelecting(false) is called now, keeping the branch conditions and the refresh logic as they are. A test should check that after a close animation ends, and after an entering cycle flip, the state manager reports no folder shown.